Downloaded videos whose file names contain characters such as '#', '?', '%' or spaces probably fail to open in the ExoPlayer screen, while plainly named files play. Every local file that exists should play, whatever characters its path contains.

ExoPlayerActivity builds the media URI by gluing "file://" onto the raw filePath and handing the string to Uri.parse. Nothing gets percent-encoded, so a '#' in a file name becomes the start of a fragment and a '?' the start of a query. The path ExoPlayer then tries to open is cut short or mangled. A literal '%' may also be read as the start of an escape. Names like "Episode #3.mp4" are common in a download folder, so this is probably the cause of the failures.

I'll build the Uri from a File with Uri.fromFile, which encodes each path segment, and import java.io.File. Encoding the string by hand would also work but is easy to get wrong, for example by encoding the '/' separators. A test should pin down that paths containing '#', '?', '%' and spaces resolve back to the exact original path.